The calendar request code 99 is hard-coded in FlightSearchActivity and in several other screens that open the shared calendar picker. CalendarActivity also returns 99 as its result code. If one copy is changed and the others are not, date results are silently ignored. The code should be defined in one shared place.

In FlightSearchActivity, the calendar button starts CalendarActivity with startActivityForResult using the literal 99. In onActivityResult, requestCode is checked against 99 before the "date" extra goes into calendarTV. The order search screens and ChooseFlightActivity repeat the same literal. One of them also uses 98 for an end date. CalendarActivity calls setResult(99, ...). Nothing ties these numbers together, so the coupling exists only by convention. BaseActivity has a similar magic string, "0000", for relogin.

I'm moving these values into the existing Constants class in core.tools and referencing them from every caller, rather than adding a private constant per activity, because the whole point is one shared definition. Here that means importing Constants and swapping both uses of 99. The requestCode == 1 branch for tocity stays as it is. Behaviour must not change, so the new constant's value has to remain 99. A check should open the calendar from the flight search screen and confirm the picked date still appears in calendarTV.